The morning verse reminder screen should build and get its dependencies injected the same way as the other reminder screens. Today it extends its Hilt-generated base class but is annotated without naming a base, so Hilt cannot work out what to generate.

MorningV4ReminderFragment already extends Hilt_MorningV4ReminderFragment, passing its layout. It carries the bare @AndroidEntryPoint, though. In that short form Hilt takes the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, so the setup is circular. Probably that only holds together if bytecode rewriting is relied on, and I would rather not depend on that. The fix is to name the real base in the annotation: @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment.

I prefer the long form to switching the class back to extend Fragment directly. The sibling reminder fragments are moving to the same pattern, and so is the reminder activity. EveningReviewReminderFragment, which extended Fragment directly, now extends its Hilt_ base as well. The class body stays untouched. The check is that the project compiles and that the fragment's injected fields, such as AdsManager, are filled in when it is shown inside the reminder activity.